BaseActivity exposes its ApiClient instance through a public field named ProjectApi. It is capitalised like a class, so calls such as ProjectApi.loadProjectDetail(...) look like static calls and mislead readers. Rename the field to a conventional lower-case name and update every activity that uses it.

BaseActivity declares `public ApiClient ProjectApi` and assigns it in onCreate with `new ApiClient(this)`. Every subclass then calls it the way a static utility is called. In this activity that covers loadDetail, the follow branch of the click handler and onResume. CancelFollowClickListener goes through `activity.ProjectApi`. Anyone reading these calls would assume a static class and miss that the client is per-activity and only exists once onCreate has run. I'll rename the field to `api`. I prefer that to keeping the field and adding an accessor, because an accessor would leave the old misleading name in place.

Since the field is public, every reference has to change together or the build fails. That means this activity, the listener helper, and the other activities calling getMyMaterial, getBaseParams, applyRise, fetchList, queryOrderList, queryProjectList and sendMessage. The calls and their arguments stay exactly the same, so behaviour should not change. A successful compile is the main check. A quick smoke run of detail loading and following/unfollowing would confirm the requests still go out.